Product reminders are switched off. The alarm scheduler and the alarm receivers are left out of the app's dependency component, so nothing can schedule or fire a reminder, and the permission receiver never gets its scheduler. The scheduler also no longer builds against the current code: the logger's package, the reminder setting's accessor and the product id accessor have all moved on. Users should again be able to set a reminder for a product and get it at the right time. The toggle should still explain why when reminders are disabled or the exact-alarm permission is missing.

AlarmScheduler still takes an AppContext, logs through D8.ErrorLogger, reads the reminder setting with reminderEnabled.value and uses productId.id as the PendingIntent request code. Those accessors no longer match their types: elsewhere the setting is read with get() and asFlow(), and ids with getId(). So I am moving it to a plain android.content.Context, logging.ErrorLogger, reminderEnabled.get() and productId.getId(). Keying the request code on the product id keeps the rule of one alarm per product, where setting it again replaces the earlier alarm. The order of checks in schedule stays the same: a missing AlarmManager gives Error, then disabled reminders give ServiceDisabled, then a missing grant gives NotPermitted, then an existing notification gives AlreadyScheduled.

Once it compiles, I can turn back on the disabled parts of AppComponent: the alarmService and receiverService providers and the inject methods for AlarmPermissionReceiver and AlarmReceiverService. The listenerRegistry provider comes back at the same time. The fragment helper that toggles alarms needs its accessors aligned too, and I need to check that the component really supplies a Context where AppContext used to go.

I am making productRepo, alarmManager and buildPendingIntent public rather than adding wrappers. Code outside the class probably needs direct access to them, most likely the receivers or tests. That is less tidy than keeping them private, so I want to confirm who uses them.

Tests should cover three things. First, each AlarmResult comes out in the right order, for example ServiceDisabled when reminders are off even with the permission granted. Second, canScheduleExactAlarms is false whenever reminders are disabled, on any SDK level. Third, scheduling the same product twice gives the same request code.